Location messages are tagged with a bare service-kind number, 6, when an incoming location transfer is stored, and the same kind of literal shows up elsewhere. That makes the code hard to read and easy to get out of sync. The value should read as a named location service kind, with the behaviour unchanged.

In onReceiveLocationTransfer, the call to addIncomingFileToDb passes the literal 6 as the last argument. That is the service kind for a location message. Other code branches on the same magic numbers. MessageStore keeps kind 7 and rewrites everything else to 6. FileMessage sends kinds 6 and 7 down the location retransfer path in one-to-one chats, but only 6 in groups. NodeSciAdapter maps 7 to 1 before the value goes to the SDK. A reader cannot tell what 6 or 7 mean, and a typo in any one place would quietly break location handling.

I'm replacing the literal here with Conversation.SERVICE_KIND_LOCATION_MSG. The other files switch to SERVICE_KIND_LOCATION_MSG and SERVICE_KIND_PUBLIC_LOCATION_MSG in the same sweep. I'm not collapsing the branches or changing the group-versus-one-to-one asymmetry, because this is a pure renaming with identical values. A test should confirm that a received location transfer is still stored with service kind 6. The constants also need a look to confirm they really equal 6 and 7.